When the afid request fails, for example because the device is offline, the new afid is still recorded as sent. A later attempt then sees no change and leaves it out, so the server never receives it. The afid should count as delivered only once the server has answered.

Today the request builder in AfidRequest checks isAfidChanged(currentAfid). If the afid differs, it adds it under PF_KEY and straight away writes it to PREF_AFID with PreferenceUtils. That write happens while the parameters are being built, before anything has gone over the network. If the request then errors, the stored value already matches. Every later request treats the afid as unchanged and omits it, so the server can miss it for good.

The fix is to drop the early write from parameter building and persist the afid in the onResponse callback that BasicDataManager attaches to afidTask. The error path keeps discarding results, and the task is still not re-sent on network change, so a retry only comes from a later request. Building parameters more than once should then never touch preferences. A test should show that a failed request leaves PREF_AFID untouched and the next request still carries the afid, and that a response stores it. I probably also need to check whether any response code counts as success there.